The static helper class `yq` and its three overloads all named `a` give no hint of what they do. Code and tests that format durations, compare Uris or build error messages are hard to read. I want these helpers to have descriptive names, with behaviour unchanged.

Right now the `yq` class in `org.parceler` holds three static helpers that share the name `a`. One takes a long and a boolean and formats milliseconds, either as a clock like "0:08" or as seconds like "4 s". One compares two Uris and treats two nulls as equal. One returns an exception's localized message, or its class name when that is empty. Because all three are overloads called `a`, a call such as `yq.a(8000, true)` in the preferences test tells a reader nothing. So I am renaming the class to `Utils` and the methods to `formatDuration`, `equal` and `messageOf`.

Splitting the helpers into separate classes would be a bigger change than this needs. The class is small and described as the app's static helpers. Every caller needs its import and its call updated: the media viewer, its overlay, the viewer and thumbnail activities, the interval preference and this test. The other callers should probably be found by searching the project. The test should still check that the label equals `formatDuration` output and reads "0:08" for 8000.